The media picker adapter still builds on the old picker library's media model and parameter types. Other adapters in the app, such as the list and clear-file adapters, already use `com.quexin.pickmedialib.MediaModel`, so picked items cannot move cleanly between them. Its base adapter and null-check helper are also referenced by unclear names. The picker should work on the same model and parameter types as the rest of the app and read plainly. Picking, numbering and max-count behaviour must stay as they are.

Right now `MediaPickerAdapter` extends a base class named `f.b.a.c.a.a` and calls `super(layoutId, null, 2, null)`, a defaults-mask constructor form. It checks arguments through `j_2.e`. It keeps `selectedItems` in pick order, with position plus one as the shown number, and exposes `parameter` through `getParameter()`. Its model and parameter types come from `com.doris.media.picker.model`, which conflicts with the `com.quexin.pickmedialib` types used elsewhere. I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and take the `PickerMediaParameter` type from `com.quexin.pickmedialib`. Using a conversion layer between the two model types instead would keep two models alive for no gain. The plain `super(layoutId)` should replace the mask form, but I still need to check that this one-argument constructor exists and starts with empty data. `Intrinsics.checkNotNullParameter` keeps the same fail-on-null checks with readable names.

The return type of `getParameter()` changes, so subclasses and callers have to follow. `MediaPickerGridAdapter` needs the new constructor type, and its `A(...)` lookups become `getItemPosition(...)`. Every place that builds the adapter must pass a `PickerMediaParameter`. Any fields read from it, such as the max count, still need checking against the new class. Tests should pin down three things. A null parameter or listener is rejected. Removing the middle pick renumbers the later ones, so C goes from 3 to 2. With a limit of 1, a new pick replaces the old one and the old row is refreshed.